The video wall always loads the logged-in user's liked videos, so it can't be shown as a tab on another player's home page. Viewing any player's page should list that player's videos, while the existing favourites pager keeps showing the user's own.

Right now VideoWallPresenter takes no arguments, and fetchData always sends UserInfo.getUid() in the PlayerHomeVideoPageReq. The whole list is tied to whoever is logged in. Since the request already carries a uid, the backend can serve any player. What's missing is a way to pass a different uid through. I'll give the presenter a nullable uid and fall back to UserInfo.getUid() when it's null. That keeps the favourites pager's call site working unchanged. The fallback has to happen when each request is sent, not in the constructor, so that paging keeps using the current login.

The fragment needs a second factory that takes a uid and stores it in arguments, and createPresenter reads it back. One edge case worries me: getLong on a bundle without the key returns 0, not null. But the plain create() path sets no arguments, so arguments?.getLong gives null and the presenter falls back to UserInfo.getUid() without a containsKey check. Tests should cover both paths: no argument requests the logged-in uid, and an explicit uid is sent on every page.